The shop type choose dialog decides whether WeChat Pay is closed from two sources: a field set at creation and a saved argument. The field is lost when the dialog is recreated, such as after rotation or process death. The dialog should behave the same before and after recreation by relying on the one source that survives.

Today newInstance writes the ShopInfoBean both into a plain field, shopInfo, and into the Bundle as "wxpay_closed" (is_wxpay == 0). onShopSelfClicked prefers the field and falls back to the argument. After the system recreates the fragment, the field is null and only the argument remains. So the fallback already carries the real behaviour, and the field only adds a second path that hides the recreation case in normal testing. The field also holds a reference to the bean that nothing else seems to need, though I still need to confirm that no other method in the class reads shopInfo.

I'll drop the field and its assignment and read getArguments().getBoolean("wxpay_closed") directly. When shopInfo is null, nothing is put under that key, so getBoolean returns false and the closed prompt is skipped. That matches the old fallback. A test should create the dialog with is_wxpay == 0, recreate it, and check that tapping ivShopSelf still shows the MessageDialog asking the user to apply. With is_wxpay non-zero, or a null shopInfo, it should not show that prompt.